General search lists merchants, and each result row can carry cards for the products found at that merchant. Those product cards do nothing useful. A user can't add a found product to the cart from the card, take it out again, or open the product's page. The missing-product feedback link on the empty-results view also goes nowhere. The cards should add and remove items through the cart, open the product page at the merchant where the product was found, and leave the merchant row still opening the merchant. The feedback link should open the missing-product sheet for the current search term.

Today the fragment wires merchant rows to openMerchant, and that is the only action a row has. The view model already exposes getCountInCart through cartOperations, but it keeps addToCartUseCase as a plain constructor parameter, so nothing can ask whether an item can go in the cart. Click handlers for products are partly set up as OnProductClickFunction, OnAddClickedFunction and OnDeleteClickedFunction, but their Function1 types don't agree. OnProductClickFunction returns Unit while the other two return Boolean. I'm widening all three to Any? so the adapter can hold them the same way, and creating all three in the fragment.

In the view model I'm making addToCartUseCase a property and adding three methods. checkAddToCart returns a CartAction, where Idle means the item can be added now. addToCart and removeFromCart forward to cartOperations with the SEARCH source type from ProductAdded and ProductDeleted, so analytics still tell search apart from other places items are added. In the fragment, onProductClick navigates to the product page with a ProductPageSpec built from the product's merchant data. It takes the merchant from the product and not from the row, because the product carries its own merchant. The missing-product link navigates to the bottom sheet with FeedbackSource.GeneralSearch and viewModel.searchTerm, so the sheet opens for the word the user typed.

One edge case is an add that checkAddToCart refuses, for example because another merchant's cart is in the way. That path needs onAddClicked to return false rather than silently adding, and I'll check it while writing that method. Removing the last item should hide the cart panel altogether.

The test's rows helper currently assumes each child is a TextView. A row is now a ViewGroup whose first child is the merchant name and whose remaining children are product cards, each with a badgeText. The helper should join the merchant name with the product badges, one per line. The new test searches "burger" and taps Classic Burger's plus, then expects the cart panel to read "1  Burger Yard  28 QAR". It taps minus and expects the panel to be hidden. It taps the merchant child and expects merchant_id 101 in the started intent, then taps the card and expects productFragment. The empty-results test also taps the feedback link and expects missingProductsBottomSheet.